The close-account motives list misbehaves when there are no motives to show. The adapter still reports one row, and binding that row reads past the end of the empty list. An empty list should show a harmless blank row instead of failing.

Right now getItemCount returns 1 when motives is empty, and its comment says a type of -1 is asked for. onCreateViewHolder still builds a motive row in that case. Then onBindViewHolder sees a MotiveViewHolder and calls motives.get(position) on an empty list, which goes past the end. The placeholder count keeps the list from being zero-length. Dropping it would change how the empty state lays out, and that probably depends on other code I'd need to look at. So I'm keeping the count and only guarding the bind.

In onBindViewHolder, when the holder is a MotiveViewHolder and motives is empty, I'll set itemView to INVISIBLE and skip the lookup. I'm using INVISIBLE and not GONE so the row keeps its space. The normal branch stays as it is. I'll also update the getItemCount comment to say the placeholder row is left blank.

One edge case to note: recycled views. The normal branch sets selectorIcon visible but probably never resets itemView's own visibility. A holder hidden while the list was empty could stay hidden once motives arrive, so I should check that.

A test should bind with an empty list and confirm there is no exception and the row is invisible. It should also bind with items and confirm they display.